The empty default `City` builds its `Features` with named arguments that no longer match the parameter names of `Features`. The app fails to compile there, so nothing that relies on an empty city works. The placeholder city needs to build again with the same empty feature values, under the names `Features` now uses.

The default `City` passes `parking`, `mapObjectSyncher` and `update` as named arguments to `Features`. `Features` probably names those parameters `comParking`, `featureMapObjectsSyncher` and `appUpdate` now. `CitiesMapperImpl` already fills `featureMapObjectsSyncher`, and its app-update range is `portal` where it used to be `browser`. With named arguments, a mismatch is a compile error rather than a silent reordering. So the fix is to rename the three arguments at the call site. I keep their values: a `FeatureComParking` with both flags false and both lists empty, `FeatureMapObjectsSyncher(false)`, and `FeatureAppUpdate` with four `IntRange(0, 0)` ranges.

I could switch to positional arguments instead, but that would tie this long call to parameter order and make it easier to get wrong. I should still check whether other code that builds `Features` or reads `features.parking`, `features.update` or `features.mapObjectSyncher` needs the same renames. A simple test is to build the empty city and check that `comParking` is disabled and that every `appUpdate` range is `0..0`.